The edit classes in the sheet code put opening braces on their own line (Allman style), while the rest of the codebase probably expects braces on the same line. Bring RangeEdit, and its sibling edit classes, into the same-line brace style so the code reads consistently, without changing behaviour.

RangeEdit has two constructors, and both just call the four-coordinate RectEdit constructor. The second one takes `cells` and `objects` flags but does nothing with them. The class declaration and both constructors put the opening brace on its own line. The other edit classes in this group (CellEdit, LineEdit, RectEdit, StyleEdit, CellRangeEdit) and AuthorInfo use the same layout. So the job is a formatting pass across all of them, moving each opening brace up to the end of its declaration line and joining `} else {` in AuthorInfo.setCellValue.

I am keeping this a pure whitespace change. It is tempting to drop the unused `cells` and `objects` parameters or merge the two constructors, but callers probably rely on both signatures, and that is a separate decision. Nothing about behaviour changes, so no new test is needed. The existing undo/redo tests should still pass, and the main check is that the files compile and nothing except layout differs.